The custom views DorviRiaView, EightTextView, BannerProgressWebView, PagerIndicatorView and LabelView have no styleable attribute arrays in our theme attribute holder, so they cannot read their XML attributes. They need arrays that always match the resource IDs the build assigns.

Today ThemeAttrIds holds styleable arrays as literal numbers, such as 2130969016. For these five views I could add more literals, but aapt assigns their IDs from src/main/res. Literals would drift whenever resources change. The element order would also stop matching the generated R.styleable index constants that the views probably use with obtainStyledAttributes. Pointing each new field at R.styleable.DorviRiaView and its siblings keeps the IDs and the order in step with the build. That means importing net.dorviria.R here.

Each array must exist as a declare-styleable in res, and I still need to confirm that for all five. The field names mix camelCase and upper case, probably to match how the callers refer to them, and I should check those callers. A test should pin down that each field is the same array as its R.styleable counterpart and that a view inflated from XML reads its attributes correctly.